The fragments in the app's tabs and guide screens extend a base fragment class named `d0` and override lifecycle hooks named `a`, `a`, `a` and `f`. Three of those hooks share one name, so you can only tell them apart by their parameter lists. That makes the screens hard to read and easy to break when someone edits them. The base fragment and its hooks should be referred to by descriptive names, with the same behaviour as today. Every fragment subclass across the app should use the same names consistently.

Right now TabMarketFragment extends `d0` and overrides three methods all called `a`. One takes an `AppComponent`, one takes a `LayoutInflater`, container and `Bundle` and returns the root View, and one takes only a `Bundle` and loads `stockNames` from resources. A fourth method, `f(Object)`, receives data. The page factory inside the `TabPagerAdapter` subclass is also typed as `d0`, as is `createPage`, which returns PageMarket for position 0 and null for any position other than 0, 1 and 2. Nothing here says which `a` is view creation and which is data initialisation. The comment that `stockNames` must be set before `initIndicator` and `initViewPager` only makes sense once you know which hook it sits in.

The fix is to give the base class and its hooks real names: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData` and `setData`. It is a rename only. The method bodies stay the same, including the cached `rootView` reuse and the empty component and data hooks. I prefer this to adding a comment on each overload, because comments don't stop the next person from overriding the wrong `a`. Descriptive names also make `@Override` catch signature mismatches in a way readers can follow. I'm also importing `AppComponent` instead of using its fully qualified name inline, to match the other fragments.

This can't be done one file at a time. Every subclass of `d0` has to move together, or the build breaks. That includes TabHomePageFragment (generic over its presenter), IntroFragment, TabStockPoolFragment, PageSOPQry and probably others. The abstract adapter's `createFragment` return type needs the same rename. The home fragment also casts `getActivity()` to the activity base `y`, which becomes `BaseActivity`. Other short names such as `n0`, and `b(...)` on the activity, are still unclear. I'll leave them for now and look at them later rather than widen this rename.

There is no behaviour to test beyond the build. The project must compile, which confirms every override still matches the base class. A quick check that the market tab still shows three titled pages, that the first page is PageMarket, and that the intro slides still show their images and titles is enough to pin down that nothing moved.